Nothing checks that a feature layer's entry in the table of contents shows the classes of its renderer. With a simple renderer the legend shows only the layer title. Once the layer switches to a unique-value renderer, each value should appear under that title with its label, and the legend should grow taller to fit them. A test should pin this behaviour down so that a later change to legend building or refreshing cannot quietly drop the per-class entries.

The existing tests in TocTest cover how legends are ordered and titled, for example that a legend's getTitleText matches. None of them looks inside a FeatureLegend after its layer's renderer changes. I want a test that adds a point dataset through TestMaps, takes the FeatureLegend from toc.getAllLegends(), and records its title labels and its preferred height while the layer still uses the default renderer. At that point the only title label should be the layer's own title.

Next the test builds a BaseUniqueValueRenderer on the NAME field, with five SimpleMarkerSymbols in different colours labelled "point 0" to "point 4". It sets that renderer on the layer and calls toc.refresh(layer) explicitly, because setting a renderer probably does not notify the table of contents by itself. The test then expects six title labels: the layer title plus one per value. Both the first and the last label should be present, and the preferred height should be larger than before.

To collect the labels I'll add a small recursive helper that walks a Container's children. It gathers the text of every Legend.TitleLabel and descends into nested containers, because the class entries may sit inside sub-panels rather than directly under the legend. I trim each text in case labels carry padding spaces. The helper needs List, ArrayList, Container and Component, so I need to check those imports are already in the file. The MapObjects types are few enough to write fully qualified.